The purchase history adapter still depends on helpers that the rest of the app no longer uses. It pulls the config accessor from an old package and uses a separate equality helper, while the surrounding code already uses the relocated config accessor and the Kotlin runtime's equality check. Its download buttons and row inflation go through classes with unclear names. The adapter should build against the same dependencies as its neighbours. Tapping a row's download button should plainly open that purchase's download link, and rows should inflate normally inside the list.

Today the adapter takes `ViewFinder` from `app.config` and compares config flags with `Checks.areEqual`. Neighbouring code such as `ActionClickListener3` and `AppHelper` now imports `ViewFinder` from `app.util` and uses `Intrinsics.areEqual`. That split is the root issue. This adapter is out of step with the shared helpers, and I'd rather align it than keep a second path alive. The download buttons are wired through `com.amplifyframework.devmenu.b_2`, which takes the holder, the model and a bare integer selector (20 for the course row, 21 for the product row). The holders are inflated through `androidx.databinding.c_2.c` with three arguments. Both of those are unclear from their names, and a reader cannot tell what a click does or whether the view gets attached to the parent.

For the download click, I'll write the action inline. Each button gets a lambda that takes the button's own context and starts an `android.intent.action.VIEW` intent on `Uri.parse(model.getDownloadLink())`. That states the behaviour directly and drops the magic selector. I don't want a new shared listener class for this. The two call sites differ only in which binding's button they use, so a small class would add indirection without removing much. Taking the context from the clicked button, rather than the adapter's cached `context` field, also avoids depending on when that field was set in `onCreateViewHolder`.

For inflation I'll use `DataBindingUtil.inflate` with `attachToRoot` set to false for all three view types. Inside a RecyclerView the item must not be attached to the parent at creation, because the RecyclerView attaches it itself. Passing false explicitly makes that contract visible. The layouts stay the same. `course_purchase_list_item` is still used for type 0, and `other_purchase_list_item` is still used for types 1 and the fallback, with only the holder class differing.

On edge cases, both buttons are already hidden with `View.GONE` when `AppHelper.isNullOrEmpty(model.getDownloadLink())` holds. So the click path should normally only run with a non-empty link, and I'm keeping the visibility lines as they are. A link with no scheme, or one that no installed app can handle, would still reach `startActivity`. That probably deserves a follow-up look, but it isn't part of this alignment. `Intrinsics.areEqual("1", …)` is null-tolerant on the second argument, so a config with a missing flag still falls to the false branch, as it does with the current helper. The defaults are unchanged: expiry is shown when no config is loaded, and purchase date is hidden in that case. The extend-button logic and its `parseInt` caveats are untouched.

Other things need to change alongside. The `ViewFinder` import has to move to `app.util`. The `Checks` import goes, and `kotlin.jvm.internal.Intrinsics` comes in. I need imports for `DataBindingUtil`, `Intent` and `Uri`. I should check that nothing else in the file still references `Checks` or the old `ViewFinder` package, and that `ViewFinder.hasConfig()` and `getConfig().getBasic()` keep the same signatures in `app.util`. Other files are doing the same relocation, so the config accessor probably has only the one home now.

Tests should pin several things down. Tapping `buttonFour` on a course row, or `button1` on a product row, should fire a VIEW intent whose data is the model's download link. Both buttons should stay hidden when the link is null or empty. The inflated item views should have no parent until the RecyclerView attaches them. The expiry text should still read "Validity till exam" or "Expiry Date: …" with config absent or set to "1". The "Purchased On : …" text should appear only when the purchase-date flag is "1".